On the coach evaluation list, tapping "like" on one row and then on another before the first reply comes back makes the first reply update the wrong row. A failed or offline "load more" still advances the page counter, so the next attempt skips a page. An empty "load more" reply shows the "no data" tip and toast even though earlier items are still on screen. Replies or the delayed refresh-stop that arrive after the fragment's views are gone can crash. Likes should land on the tapped row, paging should recover cleanly, and late callbacks should be harmless.

Today the fragment is the single DataCallBack for every request. For a like, onThumbUp writes the tapped index into the field `position` before calling clickLike, and parseJsonData reads that field when the reply arrives to decide which row to change. Because the field is shared, a second tap overwrites it while the first request is still in flight, so the first reply changes the second row. The field's own comment already admits this.

The fix I want is to tie each like request to its own row. clickLike already receives `pos`, so I make it final and give this request's PostObjectPresenter its own anonymous DataCallBack instead of `this`. That callback forwards showLoading, hideLoading, both showError overloads and showDataButNull straight to the fragment. In resultDatas it first sets `position = pos` and then forwards, so parseJsonData still reads the field but sees the row belonging to the reply being handled. Setting `position` in onThumbUp goes away. I keep the field instead of threading `pos` through parseJsonData or changing the presenter or the DataCallBack interface. Those are probably shared with other screens, and this keeps the change inside one file. A queue of positions wouldn't help either, since replies can come back in any order. The field comment gets rewritten to describe the new contract.

Paging has a related problem. `increaseNum` is probably advanced when a load-more request (refreshorload == 2) starts, and nothing undoes it when that request never succeeds. I decrement it when the network check fails in the load path, and in both showError overloads for request flag 2, guarded by refreshorload == 2 so refresh failures leave it alone. The IOException overload gains a case 2 for this and breaks before the existing case 4.

For showDataButNull with flag 2, an empty reply means the end of the data, but the tip and "no data" toast should only show when classCoachEvaluationList is actually empty. The footer is still removed in every case, and the end-of-data handling that follows stays as it is.

Late callbacks are the last piece. The refresh handler posts a Runnable that calls swList.setRefreshing(false) after 200ms. If the view is destroyed in between, swList is probably null, so I guard it. showError(VolleyError), showDataButNull and resultDatas all touch lvData, footView or tipTraining, so they return early when lvData is null. The IOException overload only adjusts a counter or shows a toast through mContext, so I leave it without a view guard, though mContext after detach is worth a look. Like replies pass through the same fragment methods, so they get the same protection.

Edge cases to check: a like error doesn't need the position, so only resultDatas sets it. Two likes on the same row should each apply in turn. An offline load-more must leave increaseNum where it was before the attempt. Tests should cover several things. Two likes on different rows with replies delivered in reverse order should each change only their own row. A load-more that fails through Volley, IOException or no network should be followed by a retry that requests the same page. An empty load-more reply with items present should show no tip or toast. Leaving the fragment before a reply or the refresh delay fires should not crash.